Adapters, injectors and Dagger modules across the app declare their item view-model providers with an unclear type, I9.a_2. Every such dependency should use the standard javax.inject.Provider instead, so the injection contract is readable and consistent with how Dagger supplies providers.

CompanyFinalReviewListAdapter takes its CompanyFinalReviewItemViewModel factory as an a_2 imported from I9. The name is unclear and hides what the type does. The same type shows up in many places: adapter constructors, @Inject lateinit fields in activities, the static injectAdapter and injectChannelSource helpers, and @Provides methods in modules like PrivoNexInfoModule. The adapter only ever treats this value as a per-item factory, so javax.inject.Provider is the honest type to name. I'm switching to it directly rather than adding a typealias, because an alias would keep the unclear name alive and mean nothing to anyone reading the injection code.

This has to be one sweep. Each injector helper assigns straight into a field on the activity or fragment, so the field type and the parameter type have to change together. Modules that forward a provider into an adapter constructor need the same treatment, or the build fails on mismatched types. Nullable uses like ChannelListAdapter2 keep their nullability. Nothing about behaviour should change. I'll confirm the whole project compiles with the Dagger graph still resolving. Then I'll check that each adapter still gets a fresh view model per call to get(), ideally with a small test that hands in a fake Provider.